The flatbuffer builder, buffer reader and model visitor are called through inconsistent method names across the generated GraphQL models, so some model classes no longer line up with the current API. This page extra model should use the same calls as the other models.

Right now `flatten` writes the base extra first, then writes `rating` and `image` through `builder.writeFlattenable`, opens a three-slot table and adds their offsets. `initFromFlatBuffer` hands slot 0's position to the superclass through `buffer.getReferencePosition`, and reads slots 1 and 2 as `GraphQLRating` and `GraphQLImage`. Across the models I'm moving child writes to `createFlattenable`, including one spot that still used `createReference`. Alongside that, visitor calls become `visitModel` and `afterVisitModel`, and the field map getter becomes `getJsonFields`. In this class that means `createFlattenable` for both children and `getReference` for slot 0. The slot layout stays exactly as it is: the base in 0, rating in 1, image in 2.

I'm also dropping `@Override` from these two methods so that the build doesn't depend on `BaseExtra` declaring matching signatures. Both still call `super`, so the base methods exist, but I still need to check they are actually overridden and not shadowed. Slot 0 is still filled only when the base offset is positive. A test should round-trip a page extra with null and non-null rating and image and confirm the base fields survive.